Code that needs an application-wide context reaches it through several different `AppContext` classes spread across packages, each with its own field name (`context`, `appContext`, `instance`, `application`). The balances and rewards fragment uses one of these. All of them should go through a single shared accessor for the application context. That cuts the duplication and keeps broadcasts and helper calls consistent across modules.

In `BalancesRewardsFragment`, two places need the application context. The Google Fit connection callback sends the "Inbox_Updated_Message" broadcast through it, on purpose, so that receivers still get it after the fragment detaches. The `onDisconnected` handler passes it to `GoogleFitHelper.disconnect`. Both read `AppContext.context` from `shared.app.core.framework.application`. Other modules point to their own `AppContext` variants, so there is no single source. I am moving everything to `sensor.AppContextHolder.context`. I keep the application context rather than switching to `getActivity()`. The broadcast has to survive detachment, and the disconnect path may run when the activity is no longer alive.

In this file the change is the import plus the two call sites. The `isActivityAlive()`/`isAdded()` guards and the `NotificationHelper` call stay as they are. The other call sites across modules, such as the pill reminder services, the inbox fragment and the widgets, move to the same holder at the same time. `InboxFragment` assigns the value to an `Application` variable, so I still need to check that the holder's field type fits there. The holder also has to be populated before any of these paths run. A test should confirm that the broadcast is still sent after the fragment is detached, and that disconnect receives a non-null context.